The fast-scroll index in the alphabetical list goes wrong when a name starts with an accented letter. Such names, like "Ötztal", sort after Z in the list and fall under the "@" section. The index still treats "@" as the first section. Its label, section numbers and jump positions then disagree with where those rows actually are, so touching a letter lands in the wrong place. Sections should follow the order in which their items really appear in the list.

Separately, a recycled row can keep showing the snow-height table from a previous item.

The adapter records, for each uppercased first character, the index of the first item that uses it in usedCharacters. Digits and other non-letters go under "@". Section numbers are then handed out by walking a fixed alphabet array that starts with "@" and runs A to Z. The sections label array is built separately by sorting the keys as strings, which also puts "@" before "A". Both assume "@" items sit at the top of the list. That holds for names starting with a digit. It fails for accented names like "Ötztal", which the list sorts after Z. For Alta, Bormio and Ötztal, "@" would become section 0 while its first item is at the very end. The header offset step adds k headers to section k's position, and its own comment says this only lines up when each letter's items are contiguous and in order. The positions and labels come out wrong.

The real order is already in the data: each key's first-item index. So I will take the keys of usedCharacters, sort them by that index, and use that one list for both the numbering and the labels. That keeps sectionToPosition and sections consistent by construction, instead of relying on two separate orderings that happen to agree. I considered moving "@" to the end of the fixed alphabet, but digits would then break, because they do come first. Deriving the order from the list handles both cases. The fixed alphabet array and the string sort then become unused and can go. The comparator subtracts two indices, which is fine because they are non-negative list positions. The anonymous class reads usedCharacters, so that variable has to be final or effectively final; I need to check its declaration.

Edge cases: a list where "@" items appear both at the top and after Z would still be non-contiguous. The first-item index would put "@" first, and later items would be misplaced. The offset comment should drop the "alphabet order" clause, but that contiguity limit stays. An empty list gives an empty sections array, as before.

In getView, the snow-height table is presumably made visible only in the valley or mountain branches and never hidden again. A recycled row that showed heights keeps the table for a plain item. I will hide it unconditionally before those branches so each item sets its own state. The sibling list adapter has the same recycling problem with additional info, images and background, and gets matching resets.

Tests should cover Alta, Bormio and Ötztal. The sections should be A, B, "@", and position 0 should map to section 0. Section 2's header should sit at position 4, with Ötztal at adapter item 5. The existing digit-first case should keep passing. For recycling, a test can render a row for an item with snow values, reuse it for a plain item, and assert that the snow table is GONE.